The Machine class keeps a `noop` placeholder unit as a field, but it is only ever used as a throwaway. Each stalled or waiting instruction gets a fresh placeholder added to that cycle's operations, and the field's constructor value is never used. Leaving this as shared state is misleading and makes the cycle logic harder to follow. The placeholder should be plain per-cycle local data, with visible behaviour unchanged.

Right now the constructor builds `this.noop` as a `DUnit` with an empty `Operation` and zero cycles. The comment there says it is never in `dunits`, so `getFreeDUnit` never hands it out. In the cycle code, though, both the issue path and the WAR-hazard path reassign `noop` to a new `DUnit` before calling `start` and adding it to `operations`. Each stall gets its own placeholder on purpose, so that two stalls in one cycle keep their own instructions. The value from the constructor is never read, and the field never carries meaning from one use to the next. Keeping it as a field only suggests shared state that doesn't exist.

I'll delete the field and its constructor comment and declare a local `DUnit noop` at each site. Reusing one instance and calling `start` again would make the two entries in one cycle point to the same object, which is the bug the fresh-per-stall approach avoids. Nothing outside these methods should reference `noop`, but I'll grep to make sure. The same class elsewhere in the project has the same pattern and needs the same edit. A test should check that two stalls in one cycle show two distinct placeholders, each with its own instruction.